The preferences store for account-opening data (risk assessment and revisit answers, profession, education, protocols, departments, bank list) does not build: every save and get method calls `c()` on a `GsonBuilder`, and that name is unclear and is probably not a method the Gson we build against offers. The store should compile again and keep working exactly as intended. Lists must survive a save and read unchanged, including text with characters like `<`, `>`, `&` or `=`, and values already saved on devices under the existing keys must still read back.

Each pair of methods in this store serializes a list, or a single `ProtocolInfo`, with `new GsonBuilder().c().create().toJson(...)`, writes it with `apply()` under a fixed key, and reads it back with the same chain and `fromJson` plus a `TypeToken`. The getters turn a null result into an empty `ArrayList`, or a new `ProtocolInfo` for the third-party protocol. Malformed JSON is left to throw. The comment on the risk assessment saver says writer and reader share one Gson configuration on purpose. That intent is clear, but the `c()` call in the middle is not something I can resolve against the real `GsonBuilder` API, so the file probably fails to compile.

The nearby utility class answers what `c()` should be. It has a line building device-info JSON with the same unclear shorthand, and the readable form I am giving it is `GsonBuilder().disableHtmlEscaping().create().toJson(info)`. The `c()` in that chain maps to `disableHtmlEscaping()`, so I use the same call in every method here. That also makes sense for this data. Protocol names are shown wrapped in 《》 and may carry URLs with `=` and `&`. Without the flag Gson writes those characters as `\u003d` and `\u0026`, which is harmless but makes stored values noisier.

I could drop the builder and use a plain `new Gson()`, or share one static instance. But the comment promises that each getter mirrors its saver's chain, and the rest of the module is moving to this explicit builder form. So I keep one chain per call site and change only the broken method name. A shared instance would be a separate cleanup. The surrounding comments stay true after the change: null becomes an empty list or a default object, malformed JSON throws, and `apply()` makes a read right after a save see the new value.

The compatibility question is data already on devices. `disableHtmlEscaping` only affects output. When reading, Gson accepts both the escaped `\u003c` form and raw characters, so strings written by an escaping build still parse into the same objects. The keys do not change, including the odd `sp_key_third_part_protocol_content`, which a comment says must stay exactly as written. The empty-string default still goes through `fromJson` and gives null, which the getters already handle.

Apart from the utility line above, other places that build Gson the same unclear way probably exist elsewhere in the module and need a look too. Any one left would still break the build. The `TypeToken` anonymous classes and the model types `QAEntity`, `Dict`, `ProtocolInfo`, `Department` and `Bank` are not affected.

A test should round-trip a list whose strings contain `<`, `>`, `&`, `=`, quotes and 《》 through each saver and getter pair, and assert the objects come back equal. It should also check that the raw stored string contains those characters unescaped. It should seed a key with the escaped `\u003d` form and check that the getter decodes it to the same value. Finally, it should check that a missing key gives an empty mutable list, or a non-null `ProtocolInfo`, and that a malformed stored string throws `JsonSyntaxException` rather than giving an empty result.